On a user's profile, the two comment screens open with the same star rating. The screen that `userCommentClick` opens, with `User_is_user` set to false, shows the renter average star instead of the owner average star. Each screen should get the average star for its own side, so the rating matches the comments listed.

Both `ownerCommentClick` and `userCommentClick` read `mUserProfileInfo.getRenterAverageStar()`. They turn it into a float, using "0" when it is empty, and then open `UserCommentActivity`. The comment in `ownerCommentClick` even says that both screens get the renter star, which states the bug as if it were intended. `userCommentClick` puts `User_is_user` as false. That screen probably lists owner-side comments, so it should get `getOwnerAverageStar()`. I will switch that handler to the owner average, rename the local variable to match, and reword the comment in `ownerCommentClick` so it only describes that one screen.

I keep the same empty-string fallback, so a missing owner average still gives 0. `Float.valueOf` would still throw on a value that is not numeric, the same as before. I need to check that `getOwnerAverageStar` exists and returns a numeric string like the renter one. A test should pin down that a profile with different renter and owner averages passes each value to the right screen, and that an empty owner average gives 0.